The generated netuix XmlBeans interfaces, ShellType among them, are still bound to the BEA-era XML binding API. They import SchemaType, XmlBeans, XmlOptions and the rest from com.bea.xml, and their stream-based parse and newValidatingXMLInputStream helpers take and return the WebLogic-specific XMLInputStream, throwing its XMLStreamException. That pins every consumer to WebLogic's runtime jars. We want these types to build and run against Apache XMLBeans, with the same methods, nested enums and parse behaviour as today, so the portal schema classes can be used without the WebLogic XML stack.

ShellType today imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It also imports XMLStreamException from weblogic.xml.stream. Its nested Factory offers the usual parse overloads, two of which take a fully qualified weblogic.xml.stream.XMLInputStream and declare XMLStreamException. There are also two newValidatingXMLInputStream overloads that accept and return that stream type. The javadoc on the nested MarkupName and MarkupType interfaces says they restrict com.bea.xml.XmlString.

The problem is the dependency, not the logic. Every call goes through XmlBeans.getContextTypeLoader() to parse or validate against ShellType.type. Apache XMLBeans exposes the same calls with the same shapes under org.apache.xmlbeans, and it keeps the legacy stream API under org.apache.xmlbeans.xml.stream with XMLInputStream and XMLStreamException. So the move is a package rename: swap the imports, then swap each fully qualified weblogic.xml.stream reference inside the Factory signatures. The explicit import of XMLStreamException has to change along with those, or the throws clauses would name the old type.

One alternative would be to regenerate the classes with the Apache schema compiler. But these sources carry hand-written javadoc, and the type-system names have to stay stable. DesktopType's comment says the nested attribute types resolve through the same type-system name, which must stay identical. A package rewrite keeps the resolveHandle strings and the type-system identifiers exactly as they are. I also keep the stream-based overloads rather than dropping them for StAX. Removing them would break callers that still hand in an XMLInputStream, even if those callers need their own import update.

The easy thing to miss is that the fully qualified names sit in two places: method parameters and return types. An import swap alone won't catch them. The javadoc mentions of com.bea.xml.XmlString on MarkupName and MarkupType should follow too, so the docs match the real supertype. The enum machinery built on StringEnumAbstractBase keeps its structure; only its package changes.

This can't be done in one file. DesktopType, LayoutType, PortletInstanceType and the other generated interfaces need the same treatment, or the AdministeredControlType hierarchy will mix two incompatible SchemaType families. The matching Impl classes and the compiled schema metadata also need checking, since they are loaded through typeSystemForClassLoader and must resolve under the new runtime. The build classpath has to carry an Apache XMLBeans version that still ships org.apache.xmlbeans.xml.stream. I still need to confirm which version that is. I should also search for any remaining com.bea.xml or weblogic.xml.stream references across the project.

For tests, compiling is the first gate. After that, a round trip is worth pinning down: parse a shell document from a String and from an XMLInputStream, and check that the result is a ShellType. Also read back the markupName and markupType attributes, including their enum values. A validating stream built with newValidatingXMLInputStream should reject an invalid shell document with an error rather than passing it through. The same round trip on a desktop or layout document would catch a mismatch in type-system resolution between the sibling types.